The data-binding classes register their views with IDs taken from `R.ViewIds.*`, or from a bare `ViewIds.*` through an import, instead of the standard `R.id.*`. This applies to the taste screen binding and many others, such as the dialog, tooltip, mini-player and sticker bindings. The standard Android resource ID class is `R.id`, and references to anything else are inconsistent with the rest of the app and may not resolve to the layout's real view IDs. Every binding's static view-ID map should point at the standard resource IDs, so that the views bind by the IDs the layouts actually declare.

Today the static initializer of `TasteBinding` builds `sViewsWithIds` as a `SparseIntArray`. It maps fourteen view IDs, from `nv_taste_scroll_view` through `rc_taste_talk`, to the slots 3 through 16, and every key is written as `co.elvovik.R.ViewIds.<name>`. The same pattern appears across the other binding classes. Some write `R.ViewIds.x`, and a couple import `co.elvovik.R.ViewIds` and write `ViewIds.x`. The layout IDs themselves are the usual Android view IDs, and the standard place they live is `R.id`. Referencing an unusual nested class is the problem, and the fix is to key the maps on `R.id`.

I keep every slot number exactly as it is. Those numbers are positions in the array that `mapBindings` fills, and the comments in several of the bindings make clear that the slot layout and array size are tied together. For example, `AppBarContainerBinding` has slots 1 to 4 with a size of 5, and `MiniPlayerBinding` has 14 entries. Changing a slot would break the field assignments in the constructors. I also leave the `sIncludes` setup in `TasteBinding` alone, since the included `view_discovery_entrance` layout is referenced through `R.layout`, which is already standard. The only thing that changes is the ID namespace. I keep the fully qualified `co.elvovik.R.id` form in this file because the file already uses fully qualified names and doesn't rely on an import.

Elsewhere, the files that import `co.elvovik.R.ViewIds` need that import dropped or replaced with `co.elvovik.R`, or they will either fail to compile or leave a stale import behind. One of them, `RefreshListBinding2`, already imports `R`. I should also search the project for any remaining `ViewIds` references, including in files I haven't opened yet. Whether the `ViewIds` class can then be deleted still needs a look, since something else may reference it.

For testing, an inflation test of each affected layout should confirm that every mapped field is non-null, for instance in `TasteBinding` the popular, live, cast and talk sections. That test pins down that the IDs resolve to the views the layouts actually declare. The test should also check that the slot positions still line up with the fields assigned in the constructors.